Callers across the app still go through the `DatabaseTasks` and `StudyGroupMapper` holder objects to queue database work and to turn avatar, cover and logo data into `ImageMetadata`. The result is wordy call sites like `StudyGroupMapper.toImageMetadata(x)` and `DatabaseTasks.executeTask { … }`. Kotlin callers should be able to write these in idiomatic top-level and extension form, for example `executeTask { … }`, `x.toImageMetadata()` and `record.awaitSave()`. Behaviour must not change: the same threading, the same null handling, the same results.

In `GroupFeedManager` there are three places that go through holder objects. `reloadWorkChallenges` queues `loadWorkChallenges` with `DatabaseTasks.executeTask`, because its callers are event handlers on the main thread. The member-list mapping calls `StudyGroupMapper.toStudyGroupMember(it)` on each non-null entity. The membership update calls `StudyGroupMapper.toImageMetadata(...)` on the current user's avatar and adds the result to the preview's avatars only when it is non-null. The repositories, view models, view holders and `ChallengeMapper` that use these helpers have the same shape.

I am turning the helpers into top-level functions and extension functions in `app.api` and `app.studygroups.mapper`. Leaving the objects in place with `@JvmStatic` plus a few wrappers would keep two ways of doing the same thing, so I am not doing that. This means every call site moves at once, including `PlayerIdRepository`'s `awaitSave` and the enrich data source's task classes.

The points that need care are about nulls. `toImageMetadata` gets called on values that can be null, such as `model.cover`, `playlist.cover` and `organisationDto.logoMetadata`, so the extension probably has to be declared on a nullable receiver. It also has to keep whatever null-or-not return each caller relies on. Where `AddCommentViewModel` assigns the result straight to a non-null `ImageMetadata`, that declaration needs a look. `executeTask` has to accept both a lambda and the task objects passed in from the enrich source. It must still run off the calling thread, because the coroutine bridges there resume only once the queued task runs.

Any Java callers of the old objects need checking. Tests should check that `toImageMetadata` on a null input gives the same result as before. They should also check that `executeTask` still runs its work on the database queue, and that `awaitSave` still finishes before `PlayerIdRepository` puts the record into the memory cache.